The use cases, AppInstallationUseCase among them, import and return an unclear type, io.reactivex.p_2, instead of RxJava's Observable. This makes the signatures hard to read and ties them to an odd name. Every use case should use io.reactivex.Observable consistently.

Today AppInstallationUseCase imports io.reactivex.p_2, and createUseCaseObservable is declared to return p_2<AppInstallationResponseModel>. The local `single` holds the repository's p_2<AppInstallationResponseEntity>. It is unclear what p_2 is meant to be. Every place it appears is a stream type from the repository, so Observable is the type these signatures should name. I'm keeping the behaviour as it is. The request mapper still runs before the repository call, and a null stream from the repo is still passed on as null. Only the declared types change.

The override has to match its base. UseCase, VoidUseCase and TwoArgUseCase probably declare createUseCaseObservable with the same type, so they need the same rename. So do the repositories, for example countryRepo.postAppInstallationDetails, whose return type is assigned to `single`. The sibling use cases (GetAddOnStatus, ShowmaxVoucher, Legal, Activation, GetOtp, ConfirmPackage, SplashBanner, ContactDetails, Supersport, LockdownContestant, Voting) get the same import and signature swap. Once the project compiles with no p_2 left, a test should check that the use case returns the repository's mapped Observable, and that a null repository stream comes back as null.